The killer-attribution fallback in the grave listener copies `recentHit` into a second local that adds nothing, so readers have to track two names for the same hit. The teleport-cancel handlers also carry a "QoL:" prefix in their comments that says nothing useful. I want this tidied so the code reads plainly, with no change in behaviour: attribution timing and teleport cancelling should work exactly as they do today.

When the death has no direct killer, the code reads `combat_killer_window_seconds` (default 15). If that is positive, it checks whether the last recorded hit happened within `window * 1000L` milliseconds of now, and if so it takes the attacker's name and UUID from that hit. Right now `recentHit` is copied into a local `hit` first, and only `hit` is used afterwards. That copy is redundant, so I will drop it and read `recentHit.timeMs`, `recentHit.attackerName` and `recentHit.attacker` directly. The null check, the `<=` comparison and the long arithmetic all stay as they are. I want to confirm that `recentHit` is a local resolved earlier in the handler and not a field that another thread or event could change, because the copy would only matter in that case. It is probably a local, but I will check before inlining.

Separately, the comments above `onTpMoveCancel` and `onTpDamageCancel` start with "QoL:". I am removing that prefix and keeping the rest of the wording. Nothing else needs to change. Any existing tests of the combat window, especially a hit exactly at the limit and a hit just past it, should still pass untouched.